Several names in the home screen and the shared utilities say something other than what the code does. The static list in AppUtils that holds promoted apps from the second XML load is called savedImages. The generic serialization helpers are called readImageFromFile and writeImageToFile, yet they store the unlock flags and palette data. The coloring page's grey drawable is set through a "saturated" setter. There are also typos such as secondhText. These names mislead anyone reading or changing the code. Rename them to match what they hold and do, with no change in behavior.

HomeActivity loads a promo XML, and from the second load onward (xmlLoadCount not 0) it adds each AppInfo to AppUtils.savedImages. The first load's entries go into promoApps. initApps resets that static list to a fresh ArrayList whenever the device is online. Nothing about it concerns saved images. It is the "more apps" list, so I'll rename the field in AppUtils to moreApps and update both uses here. Any other readers of the old field elsewhere in the project still need a look so they compile against the new name.

The persistence helpers have the same problem. readImageFromFile and writeImageToFile just wrap ObjectInputStream and ObjectOutputStream around any object. HomeActivity uses them to persist the ArrayList of unlock flags in videoAdFile: it writes after a rewarded unlock and on first creation, and reads otherwise. ImageListAdapter and QuickPlayActivity use them for palette and preview lists. readObjectFromFile and writeObjectToFile describe them honestly. Their bodies and their documented behavior stay exactly as they are: returning null on failure, and possibly leaving a partial file. Because these are static methods called from several classes, every caller has to move in the same change: the adapter, QuickPlayActivity, and GalleryTest, which reads and writes the video_ad file. Any remaining callers in files I haven't touched yet also need checking.

On ColoringPageData, HomeActivity passes greyDrawableIds[index] into setSaturatedDrawable, and the adapter shows it through getSaturatedDrawable. The setter and getter need to become setGreyDrawable and getGreyDrawable in that class, with both call sites updated. I'm renaming rather than adding aliases. Keeping the old names around would preserve the confusion, and nothing outside the app calls these.

The smaller local fixes are these. secondhText becomes secondText in the promo dialog. space5 becomes spacing for the RecyclerView decoration, and the value is still convertDpToPixel(3.0f). In the adapter, lockedStates becomes unlockedFlags, because the list is true when an item is unlocked, and the class comment changes with it. The inner cacheFile that shadows the outer one becomes infoFile. In QuickPlayActivity, save_Image, mypath, rawBit and adcontainer become saveImage, imageFile, cachedBitmap and adContainer. Any caller of save_Image must follow.

One edge case deserves attention. The flags file is Java-serialized. Renaming the helper methods does not change the stream format, because the payload is still an ArrayList of Boolean, so flags users already have still load. The same holds for the palette cache files, as long as PaletteItem and ColoringPageData keep their serialized fields. Renaming only the accessors of ColoringPageData should leave its field layout alone, but I should confirm the underlying field name isn't being changed too, since that would break deserializing cached data.

For tests, GalleryTest already pins the behavior. It checks that the first four flags come back true, then writes flag 9 as true and relaunches. It then expects item 9 to be unlocked and item 10 still locked. After the rename that test should pass unchanged apart from the method names. That confirms the write-then-read path for unlockedFlags survives, and the build itself catches any missed reference.